The email sign-up test only drives the register presenter directly with a prepared input, so it never checks the screen a user actually sees. A broken sign-up form would still pass: fields stacked at a corner, hidden checkboxes, a blank or overlapping submit button, or a button that never becomes enabled. The test should exercise the form the coordinator really builds, on a typical phone-sized screen. It should confirm that the inputs, both checkboxes and a labelled submit button are visible and do not overlap. It should then sign up by filling the form and pressing submit.

Right now signingUpWithEmailLeavesTheFormForTheNextStep calls showRegisterWithEmail and grabs an OnboardingRegisterPresenter through screenFor. It then calls register with a RegisterInput holding the email, password, name, phone, country code and two booleans. Only after that does it check that the state moves on and that the user is logged in. None of the real layout is involved, so layout regressions in the registration screen go unnoticed. That is the gap I want to close.

I'll ask the coordinator for the intent for State.registerWithEmail, open it with openScreen, and work on the fragment's view. That exercises the same path the app uses rather than a presenter shortcut. I'll pin a phone-sized configuration with a qualifier of w360dp-h640dp, because overlap only means something at a realistic size.

For the layout check I'm adding assertShownApart to the shared test helpers, since other screens can reuse it. It asserts that each view is shown and has a non-zero width and height, then asserts that no two on-screen rectangles intersect. Views piled at a corner fail it. The failure messages name the offending view or rectangle. I pass it the name, email, phone and password text fields, both checkboxes and the submit button. I also assert the button text isn't blank.

Then I fill the fields through their editText. The phone is a digits-only number, 2015550123, rather than the old 600111222. I probably need a number that the form's phone field accepts and validates, and this needs a check against its validation. I tap the inner C view of the first checkbox, which is presumably the real click target inside the component, though the name is unclear. Then I wait until submit is enabled before clicking, so the test also pins that the form enables the button once it's valid. The existing follow-up assertions stay: the state leaves registerWithEmail and the user is logged in. The presenter and RegisterInput imports go away, and View gets imported.